The class that checks a phone number against its verification code is named PhoneVerificationApi2. The "2" says nothing about what it does, and it is easy to confuse with the submit API. It should get a name that describes its job, and its callers should be updated so the verification screen keeps working.

The activity's checkVerifyCode shows a progress dialog, then creates an anonymous subclass of PhoneVerificationApi2 with the phone and code, and overrides onSuccess. The class is an abstract HeadApi over a PhoneVerificationForm. Subclasses supply the reactions to 401 and 408 through hooks such as onTimeout. Its apiName returns the simple class name, so renaming the class also changes the name it reports. That is probably fine, but any log filters or metrics keyed on the old string need a look. I name it PhoneVerificationCheckApi so it pairs with PhoneVerificationSubmitApi and is not just a numbered suffix.

This is a pure rename, and the only change in behaviour is the name apiName reports. I move the class file, update the nested form type reference and the apiName literal, and change the import and constructor call in PhoneVerificationActivity. Other references to PhoneVerificationApi2 elsewhere in the project still need a search. A compile plus a quick run of the code check flow, covering success and the 401 and 408 paths, is enough to confirm nothing broke.